The default player has no full now-playing screen: tapping the mini player should open one showing artwork, title, artist, a scrub bar with position and length, and playback controls. The screen's times must read exactly as the existing duration formatting gives them.

PlayerScreens.formatDuration turns seconds into minutes and two-column seconds, truncating any fraction. NaN, infinities and negative input all fall through to "0:00", and large values saturate through the int cast. The new now-playing screen needs the same times for its scrub bar. PlayerScreens is a grab-bag full of short names and lambdas, so I don't want the screen to depend on it. I'll move the method whole into a small final class of its own, PlayerTimes, keeping the doc and comments, and have PlayerScreens.formatDuration simply hand on to it. That way existing callers keep their entry point and both paths give identical strings. Rewriting the logic instead would risk drifting on the NaN/infinity/negative edge cases.

The collapse icon moves out of Preconditions2 the same way, and the screen and overlay come in as their own file. A test should check that 125.7 still gives "2:05", that NaN, infinities and negatives give "0:00", and that both entry points agree. The screen test should tap the mini player, see the song, and have the controls act on AudioPlayer.